Several places in the app pass bare magic numbers to Android APIs. The date/time dialog in DeadlineDeliveryFragment, for example, sets its window background with a raw 0. Readers must know that 0 means fully transparent. The code should say its intent with the named platform constants, and the dialog should look exactly as it does now.

In DeadlineDeliveryFragment, the date/time picker builds a plain Dialog and then sets its window background to new ColorDrawable(0), so the rounded date_time_dialog layout shows without the default frame. The comment above that call says "Transparent window background". The argument is an ARGB int, and 0 works only because it has zero alpha. Android's Color.TRANSPARENT is that same value, so passing it produces no change in what the user sees. It just makes the comment redundant with the code. I'll import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme, because that would be a larger change with no gain.

The same cleanup goes elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. These also keep their current values. There is no new behaviour to test. A manual check that the dialog background is still transparent is enough.